The shared UI helper object in com.syvanor.ui is called MathUtils, yet it has nothing to do with math. It builds SelectionDialog options (ping, scan, reverse IP, location, clipboard, browser), creates context menus and copy-or-intent dialogs, and looks up child views by id. The name misleads anyone who reads a click listener or adapter that uses it. It should carry a name that says it holds view and dialog helpers, with every caller updated so behaviour stays exactly the same.

Right now TraceClickListener builds one SelectionDialog and then calls MathUtils.addPingOption, addScanOption, addReverseIPOption, addLocationOption and addClipboardOption on it. It adds a second clipboard option for the hostname only when TextUtils.isEmpty says the hostname is neither null nor empty. Other callers use the same object for createContextMenuHostname, createContextCopyOrIntent, addOptionsFromIPs, addOptionsFromHostnames, addBrowserOption and findChildViewById. None of that is arithmetic. The name MathUtils is simply wrong and sends readers looking in the wrong place.

I'll rename the object to ViewHelpers. The other option would be to split it into a dialog-helpers object and a view-lookup object, but that would spread one mechanical change into a redesign. A single descriptive name fixes the confusion and touches no logic. I'll keep every method name and signature as it is, so each call site only changes its qualifier or import. That includes the member imports such as com.syvanor.ui.ViewHelpers.addClipboardOption in the card view click listener. The header comment in this file names the helper object, and so does the one in InfoCardImeiLookup, so both need updating too.

Call sites reach beyond this file: the location, options and IP context actions, WOLAdapter, InfoCardImeiLookup, TraceListFragment, and probably others. I still need to search the whole project for remaining MathUtils references, including tests. The compiler will catch any code references that are missed, but not the ones in comments. No behaviour changes, so existing tests should pass untouched. If there is a test for this listener, it should still check that the hostname clipboard option appears only when the hostname is non-empty and that show() runs only once, after every option has been added.